On the More settings screen, tapping customer service when it is configured as a URL crashes the app if no installed app can open the link. Tapping "rate app" with no store app installed does nothing visible. Both cases should fail gracefully, and the user should see feedback when rating cannot open the store.

In the URL branch of the customer service handler, MoreSettingsFragment builds an ACTION_VIEW intent from the URL and calls activity?.startActivity with no guard. On a device with no browser, or with browsers disabled, that throws ActivityNotFoundException and takes the screen down. The email branch is already wrapped in a try. openPlayStore already catches ActivityNotFoundException, but it only logs "rateApp" through Timber.d. Its KDoc says outright that an unresolvable intent is only logged, while a null intent shows the message_error_launching_market snackbar. So the same failure gives two different user experiences.

I'll wrap the URL launch in a try/catch that logs through Timber.e. I'll leave a snackbar out there because I don't have a fitting message string for it. I could check resolveActivity before launching, but that depends on package visibility, and try/catch matches how the email branch is handled. In openPlayStore's catch I'll show the same snackbar as the null case and update the KDoc to match. The other MoreSettingsFragment (the BaseFragmentV2 one) needs the same two fixes. Tests should confirm that the customer service URL path doesn't crash when nothing resolves, and that both the null-intent and ActivityNotFoundException paths in openPlayStore show message_error_launching_market.